The deal detail screen updates its bottom toolbar (share, like, favorite, buy) by passing raw numbers such as 1, 256, 4096 and 65536 as item identifiers. Nothing at the call sites says which number means which button, and a typo would silently update the wrong item or none. The toolbar should be addressed by the named identifiers it already provides, so the code reads clearly and stays in step with the toolbar's own definitions. On-screen behaviour, labels, counts and checked states must not change at all.

Right now DealDetailFragment talks to bottomToolbar through setItemChecked and setItemText, always with a bare integer: 1 for share, 256 for like, 4096 for favorite and 65536 for buy. These calls appear in the block that sets up favorite and like state, in the share-count and FavoriteEvent branches of the event handler, in updateChineseToolbar and updateEnglishToolbar, and in the data-loaded path that picks "Learn More"/"Buy" and the share label. The only hint about what the numbers mean is one comment noting that the ids match the visible-items mask and listing them.

The trouble is that these values are bit flags owned by the toolbar widget, not by this fragment. Duplicating them as literals means any change to the toolbar's numbering, or a mistyped value like 4069, compiles fine and quietly leaves a button untouched. Readers also have to cross-check against that comment every time. The fix is to refer to the toolbar's own named item ids, which I expect BottomToolbar already exposes as ITEM_SHARE, ITEM_LIKE, ITEM_FAVORITE and ITEM_BUY. I still need to open BottomToolbar and confirm those names exist, are public static ints, and hold exactly 1, 256, 4096 and 65536 respectively; if any differ, this would change behaviour rather than just readability.

I could instead declare private constants at the top of the fragment, but that just moves the duplication, and the next screen using the toolbar would repeat it again. Using the widget's constants keeps a single source of truth next to the visible-items mask logic. Wrapping the calls in small helper methods like setShareText would hide the ids entirely, but that is a bigger restructuring than this needs; a straight substitution keeps every call site recognisable and the change easy to review.

Mechanically, the fragment needs an import of com.mb.library.ui.widget.BottomToolbar, and every literal id passed to setItemChecked or setItemText gets replaced by the matching constant. I have to be careful with the mapping in each spot: the like calls use 256, favorite uses 4096, and the buy label in both language variants and the data-loaded path uses 65536. I will leave the explanatory comment about the mask in place, since it still documents why these values line up with the visible-items mask, and leave all surrounding logic, texts and conditions exactly as they are. It is worth grepping the rest of this fragment, and its base class, for any remaining literal ids I might miss.

Edge cases are limited because this is value-preserving: the null-deal path still writes the share and like labels, the FavoriteEvent branch still writes checked state and the count-or-word label, and the Chinese/English selection through SettingsUtil.isComNewsChEnabled is untouched. The only real risk is a wrong constant picked for a call, or the constants having different values than the literals.

For testing, a simple unit check should pin that the four constants equal 1, 256, 4096 and 65536, so the widget's numbering can't drift under this screen unnoticed. Beyond that, a fragment-level test with a mocked or spied toolbar could assert that a FavoriteEvent updates only the favorite item, a share count updates only the share item, and the show-more flag switches the buy item's label between "Learn More" and "Buy".